Several screens that show bank and other lists pass bare numbers where Android expects named values: view visibility is set with 0 and 8, and list dividers are built with orientation 1. The bank list screen also casts its layout id to int, which it already is. The code works, but readers have to remember what each number means, and some comments exist only to explain them. I want these calls to use the platform's named constants, with no change at all to what users see or how search behaves.

In the bank picker, the search handler behaves like this today. For an empty query, it refills the adapter from allBanks and sets emptyTitle, emptyMessage and the short-list recyclerView to 0. For any other query, it sets the same three views to 8 before filtering into filteredBanks. onCreate casts R.layout.activity_daftar_bank to int and adds a DividerItemDecoration with orientation 1 to both recyclerView and itemList. These values mean VISIBLE, GONE and vertical, but nothing in the code says so except a comment noting that 8 is GONE. The same pattern shows up in SettingBankActivity, WilayahPDAMActivity, DaftarMetodeActivity, MutasiSaldoActivity, DownlineActivity, AuthUsingWhatsAppActivity and SetorTarikHomeActivity, so I am fixing them all together.

The change is purely symbolic. View.VISIBLE is 0, View.GONE is 8, and vertical orientation is 1 in both DividerItemDecoration and LinearLayoutManager, so the compiled behavior is identical. For the divider, I am choosing between DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. In this file DividerItemDecoration is written with its full package name while LinearLayoutManager is used directly a line earlier, so LinearLayoutManager.VERTICAL reads naturally and matches the layout manager it sits beside. WilayahPDAMActivity and SettingBankActivity get the same form. Where DividerItemDecoration is used by its short name, as in DaftarMetodeActivity and MutasiSaldoActivity, I use its own VERTICAL constant. The (int) cast on the layout id is redundant and goes away.

I still need to check that View is imported in each file that now references it. SettingBankActivity needs the import added, and the others probably need it checked. Some comments explain the numbers, such as "8 is GONE" here and "Visibility 0 is VISIBLE and 8 is GONE" in the WhatsApp screen. They become partly redundant, but I am leaving them as they are for now. The search edge cases do not change. The emptiness check runs on the raw query length, so a query of only spaces still hides the short list, and its trimmed text matches every bank, exactly as the existing comment describes.

A test should pin down that nothing moved. With an empty query, emptyTitle, emptyMessage and recyclerView are VISIBLE and the adapter holds all banks. With a non-empty query such as " Bni ", all three are GONE and only matching banks are listed. A spaces-only query should hide the short list while still listing every bank. Both lists should still show vertical dividers.